In the goods picker screens, the field that tracks the selected category in the left-hand list is called `curCateIndex`, but it actually stores the category's catId, not its row position. The real row position is kept separately by the type adapter. The name has already misled readers: one class carries a comment saying "despite the name", and another has a long comment explaining that the position is not stored there. The field should be named for what it holds in every activity that uses this pattern. Request-building and search behaviour must stay exactly as they are.

Today `curCateIndex` in GoodsChooseActivity gets its value from `mCurrentategoryBean.getCatId()` on an item click, from `catelist.get(0).getCatId()` after a reset, and is set to -1 when the search or barcode path clears the category. Code then reads it in two ways. `setCategoryId` copies it into whichever of catId, platcatid, brandid or myseriesid matches `mCurrentSearchType`, and sets the other three to -1. The paging branch compares it to `OFFENGOODSCATID` to pick `queryOftenOrderGoodsData`, and otherwise treats -1 as "no category, use the typed text as the filter". In every one of these places the value is an id. The row the user highlighted is tracked separately through `typeAdapter.setmCurrentIndex`.

That is the whole problem: the name says index, but the value is an id. Someone reading `curCateIndex == OFFENGOODSCATID` or `curCateIndex != -1` could reasonably think it compares a row number. They might then "fix" it by passing a position, or by comparing against `setmCurrentIndex(0)`, and break the often-ordered routing or the text-filter choice. The existing comments work hard to warn against this, which is a sign the identifier is wrong, not the reader.

I could keep the name and add more comments, but that is what ChooseGoodsAct already does, and the confusion persists. I could also change the field to really hold a position and look up the id when building the request. That duplicates what the adapter already tracks. It would also force every sentinel comparison (-1, the often-ordered id, the search entry's id) through a lookup into `catelist`, which changes behaviour in exactly the fragile places. Renaming to `curCateId` makes the code say what it already does, with no change in logic.

The same pattern appears in ChooseGoodsAct and VenderGoodsListAct. Each has its own private field with the same name and role, each feeding the four request ids in a `setCategoryId` switch. VenderGoodsListAct starts the field at -2 rather than -1, and its `cacheMap` comment describes entries as keyed by this field. I want all three renamed together so the name means the same thing across the picker screens. The comments that mention the field by name need updating in the same pass. That includes the barcode-scan comment about keeping the value in the current search type's field, the paging comment about -1 meaning no category, and the cacheMap note. Otherwise they would refer to a name that no longer exists.

For edge cases, the initial values stay as they are: -1 in the first two activities and -2 in VenderGoodsListAct. Every assignment and comparison keeps its constants. Because the fields are private, nothing outside each class should depend on the name. I still want to search the project for any string-based or reflective use, or any saved-state key built from it, and I expect to find none. Since the field is declared once per class, the compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. Selecting a category under each of the four search types should put its catId into the matching request field and -1 into the other three. Choosing the often-ordered entry should still take the often-ordered query path. With no category selected, the typed text should be sent as the filter, and with a category selected the filter should be null. A barcode scan that resets the category should still leave entry 0 highlighted and clear the category id before querying.